The on-app payment PIN confirmation screen, like its sibling Branelia PIN screens, no longer builds against the current action bar, PIN keypad and dialog APIs. It should compile again and behave as intended: an up arrow in the action bar, a keypad that types into the PIN field, a working forgot-PIN dialog, and a retry dialog that reloads the request.

In onCreate the activity calls `supportActionBar?.t(true)`. That name is unclear and is not an ActionBar method. The intent is plainly to show the up arrow, so I use `setDisplayHomeAsUpEnabled(true)`. The keypad hookup calls `setEditText(...)` on `EzKeyboardPin`. It probably exposes `editText` as a Kotlin property instead, so I assign it. `showForgotPinDialog` builds `PhoneNumberInputDialog` with the named arguments `activity`, `okLabel` and `cancelLabel`, which probably do not match its parameters. I rename them to `context`, `okText` and `cancelText` and keep the values and the chained `setShowCancel`/`setShowOk` calls. The retry dialog's anonymous object overrides `onConfirm` but implements `ConfirmDialog2.ConfirmDialogListener`. That is probably the interface whose callbacks are `onOkClick`/`onCancelClick`, which is how the transfer screen uses it.

I could rewrite the object to `onOkClick`, but pointing it at `ConfirmDialogListener2` keeps the `onConfirm` body calling `callback.reload()` as it is, and it matches the history screens. The note about the id key matching `createIntent` stays untouched. Some of the same fixes are needed in the cashout, profile session, session PIN, history and other PIN screens. For testing, I want the project to build, a keypad tap to fill `editTextPin`, the up arrow to appear, and confirming the retry dialog to call `callback.reload()`.